The push enrollment task in the authenticator keeps three string fields whose names do not match what they hold. `accountId` actually holds the notification's device id. `tenantName` holds the account's request-signing algorithm, and `userId` holds the issuer. These names mislead anyone who reads or changes the signing or enrollment code, and they make argument-order mistakes in the signed-header call easy to miss. The fields should be renamed to describe their contents. Behavior must stay exactly the same: lookup, payload, key alias, headers, URL, enrollment update and broadcast.

Right now the task stores `notification.getDeviceId()` in a field called `accountId`. It later puts `account.getRequestSigningAlgorithm()` into `tenantName` and `account.getIssuer()` into `userId`. The device id is used to find the account via `getAccountByDeviceId`. It also goes into the response payload, and with "BASE" appended it forms the key pair alias. It is passed to `buildSignedHeaders` and `updatePushEnrollment`, and it is put on the broadcast intent under the extra "deviceId". The comments already call it the device id, so the field name is the odd one out.

The fix is a pure rename: `accountId` becomes `deviceId`, `tenantName` becomes `signingAlgorithm`, and `userId` becomes `issuer`. I considered adding comments instead. Comments next to misleading names still leave every call site reading wrong, most visibly `buildSignedHeaders(userId, tenantName, accountId, ...)`, where a reviewer can't tell whether the order is correct. With the new names the call reads as issuer, signing algorithm, device id. That at least lets someone compare it against the utility's parameter names. I'll check those parameter names, but the argument order itself must not change here.

The main edge case is collision. A local or parameter named `deviceId`, `issuer` or `signingAlgorithm` elsewhere in the class would shadow the field. I'll check the constructor and the rest of the class for that. The intent extra key stays the literal "deviceId", and now it simply matches the field holding the value. Nothing about null handling changes. A missing account still marks the notification expired and returns null. The `loginUrl` fallback to `account.getLoginUrl()` keeps working as before.

Since all three fields are private, no other file should need updating. I'll still search the project for reflection or string-based access to these names, which is unlikely but cheap to rule out. The `LOG_TAG` line and the URL built from `loginUrl`, the API name and `requestId` are untouched.

A test should pin down that behavior is identical. Given a notification with device id "dev42", the account lookup and `updatePushEnrollment` receive "dev42", and the key store is asked for "dev42BASE". `buildSignedHeaders` receives the account's issuer first, then its signing algorithm, then the device id. On an HTTP 200 result, the broadcast intent carries "dev42" under "deviceId". With mocks for the account DB and key store this is straightforward, and it would catch any accidental swap introduced by the rename.